The palette decoding path is hard to read. In the stream decoder, a boolean is computed just to be checked once before the stream is wrapped. The generated palette sits in a local called `impl`, which says nothing about what it holds. In the target that hands the palette to the registered callback, the local copy of the callback is named `configurer`. Both names mislead anyone tracing how a palette is built and delivered. The code should read plainly, and its behaviour should stay exactly as it is.

In `decodeStream`, the decoder stores `stream.markSupported()` in `supportMarkReset` and uses it once to decide whether to wrap the stream in a `BufferedInputStream`. A second `markSupported()` check follows anyway, so the extra variable adds nothing. I fold the call straight into the condition. It is still evaluated exactly once before wrapping, so the order of calls on the stream does not change.

The palette built from the decoded bitmap is held in `impl`. That name suggests an implementation object, but it is simply the `Palette`. Renaming it to `palette` makes the rest of the method read naturally. When its unmodifiable swatch list is empty, a fallback builder is configured identically, its filters are cleared, and it generates again. Otherwise the first palette is wrapped in a `SimpleResource`. The `finally` block still runs on either return. Besides its declaration, the rename touches only the empty-swatch check and the else-branch return. The target list and the fallback logic stay as they are.

In the target, the callback is read once into a local so that a null assignment cannot slip in between the check and the call. The local is named `configurer`, which hints at a role it does not have. I rename it to `currentCallback`, so it reads as a snapshot of the field. The single read has to stay.

No behaviour changes, so existing tests should pass untouched. If a test is added, it should pin down the fallback when no swatch is found and the null-callback case.